BluetoothRecoveryController cannot be built as things stand. It leans on a set of small in-house helpers for callbacks, the host context, equality, empty and copied collections, permission checks, receiver registration, the connection check and an "unreachable" guard, plus a shared multi-purpose broadcast receiver. Most of these are not part of the build. I want the controller to compile against only the Android platform, AndroidX, the Kotlin standard library and Java collections. Recovery, reconcile and the bond and ACL broadcast handling should behave as before, so the scale-bond recovery flow keeps working.

Today the controller keeps its three callbacks as a custom Callback type and takes a HostContext in its constructor. Equality goes through Equality.areEqual, and sets come from EmptySets.EMPTY and CollectionUtils. Permission checks and receiver registration go through PlatformCompat. On SDK 37 and up the connection check calls ConnectionChecks.isConnected. Impossible branches end in Unreachable.unreachable(). Bond and ACL broadcasts arrive through a MultiplexReceiver of kind 3. Several methods also read AddressUtils.NORMALIZER into a local that nothing uses. These helpers, together with the merged receiver whose other kinds belong to classes outside the build, are what block compilation.

Each helper has a direct standard replacement. The callbacks become Kotlin's Function1, which already has an invoke method, so calls like stateCallback.invoke(state) stay as they are. The constructor takes a plain Context. Equality becomes Objects.equals, which is null-safe like the old check and matters where failedAddress may be null. The empty set becomes Collections.emptySet(), the copy of the targets an ArrayList, and the target set a LinkedHashSet. Permissions go through ContextCompat.checkSelfPermission. The SDK 37 branch calls device.isConnected() directly, and that needs a compile SDK high enough to have it, which I still have to check. The unused normalizer locals go away. I could keep thin local versions of the old helpers, but that only moves the missing code around. The standard calls are shorter and are already on the classpath.

Some of these swaps are not purely mechanical. I don't know for sure what Unreachable.unreachable() did. In the unknown-state branch the old code returned right after calling it, so it may not have thrown. I'm choosing to throw IllegalStateException for an unknown state and for an unknown plan in the switch, because both mean a programming error and failing loudly beats a silent return. The receiver also needs an export flag once it is registered through ContextCompat. The bond and ACL broadcasts come from the system, so I'm passing RECEIVER_EXPORTED. Whether the old PlatformCompat wrapper registered the same way still needs a look.

Order matters for the target set. Reconcile walks a copy of bondedAddresses and reports only the first bonded or connected target. LinkedHashSet keeps the order of the caller's list, which a HashSet would not do, and still drops duplicates. Copying into a new ArrayList before iterating also protects reconcile if setTargetAddresses replaces the set partway through. Collections.emptySet() is immutable, but the field is only ever reassigned, never changed in place, so that is fine.

The receiver needs its own class. Kinds 3 and 4 of the merged receiver are the ones this controller and the weighing screen use, so I'm moving them into a new StateReceiver and constructing it with the same (this, 3) arguments. Kind 3 still reads timeoutTask, handler, deadline, address, state and bondedAddresses from the controller, so those stay public. Anything that builds the controller now has to pass a Context and Function1 callbacks. Java callers must return Unit from their lambdas. Those call sites still need updating.

Tests should confirm that updateState does not notify for an equal state, and that setTargetAddresses normalizes, drops duplicates and keeps order. The receiver should register only once and only for a non-empty target set. A missing BLUETOOTH_SCAN or BLUETOOTH_CONNECT on SDK 31 and up should still give PERMISSION_MISSING. Reconcile should report the first matching target and stop at an address that is already failed. An unknown state should now throw.